In the credit-note items screen, the method that loads the items for a document takes a vaguely named parameter, `src`, and then copies it into a second local, `srcString`, that adds nothing. It is hard to tell what value is being passed to the service and logged on errors. The parameter should clearly say it is the document code (bizonylatKod). There should be no redundant alias, and behaviour should stay exactly the same.

Right now `jovairoSzamlakTetelekBeolvasasa` receives `jovairoSzamlakAdat.getBizonylatKod()` under the name `src` and immediately assigns it to `srcString`. It then logs `src` at debug level, passes `srcString` to `jovairoSzamlaTetelek`, and logs `srcString` in the error branch of `onResponse`. Two names for one value, neither saying what it is, makes the method harder to read. The copy was probably kept because the anonymous `Callback` captures it. Java only requires the captured variable to be effectively final, though, and a parameter that is never reassigned already qualifies. So the alias can go.

I'll rename the parameter to `bizonylatKod`, to match the getter at the call site, and use it directly in the debug log, the service call and the error log. The caller passes the same argument, so it needs no change. The requests and log output stay identical. This is part of a small naming cleanup in sibling activities, for example the call variable in the list activity and the JSON string variable in `NemKomissioActivity`. There's no behaviour to test beyond confirming that it compiles and the items still load for a selected document.